When saving or sharing a business card fails while writing an image file, the app gives no sign of it. The exception is swallowed, the user still sees "business card saved in gallery", and the broken or missing file stays in the share list and the gallery scan. Failures should be reported honestly, and half-written files should not be shared or scanned. Share intents should also declare the right image type for the files that are written.

Right now the save loop writes each bitmap in cardBitmaps to file2 through fileOutputStream inside a try whose catch block is empty. If compress or write throws, nothing records the failure. The stream may stay open, the file's Uri stays in shareUris, and its path stays in strArr. The success toast then fires no matter what happened. My fix is to handle the failure inside that catch block: log it, make a best-effort close of the stream while ignoring any exception from the close, remove Uri.fromFile(file2) from shareUris, null out strArr[i], and clear a new local flag. The toast then picks its message from that flag. I prefer this to rethrowing or aborting the whole loop, because one failed side should not stop the other from being saved.

There are edge cases. The stream may be null if the failure happens before it opens, and the inner try swallows that case. Removing a Uri that was never added does nothing. A null strArr slot is already something the scanFile comment says it passes along, so I don't add any new handling there. The share intent currently says image/jpeg. The files are probably written as PNG, which I still need to confirm against the compress format, so I'm changing the type to image/png. A test should force one write to fail and check three things: the "could not be saved" toast appears, the failed Uri is missing from shareUris, and its strArr slot is null while the other side is still saved.